The comments on the empty chat list stub mislead callers about hiding the photo. The field note says the hidden state only counts if set before a layout is applied. But switching compact mode takes effect right away. The comments should state the real, immediate behaviour.

The note on `photoHidden` says it starts false and must be set before `applyTightLayout` or `applyDefaultLayout` to take effect. That is true of the plain setter `setPhotoHidden`, which only stores the value. `setCompact` works differently. When the value actually changes, it calls `setPhotoHidden(compact)`, and by its own description it then applies again whichever layout is already in place. So the photo appears or disappears straight away. A reader of the field note could conclude they must call a layout method after `setCompact`, which would be redundant work.

I am keeping the code as it is and rewording both comments. The field note will point to `setCompact` as the way to set the flag with an immediate effect. The method note will say the photo is hidden at once, and that calling it with an unchanged value does nothing. I still need to check callers in other files for any extra layout calls that now look unneeded. A test should confirm that toggling compact after a layout is applied changes the photo's visibility immediately, and that repeating the same value leaves everything unchanged.